Robolectric UI tests leak state from one test into the next. Activities started with ActivityScenario are never closed, and Coil's process-wide image loader survives between tests and stays tied to an earlier test's app. Image-heavy screens, such as the wallet QR and deposit screenshot flows now getting tests, can therefore behave differently depending on which tests ran first. Each test should start from a clean image loader and close every activity it launched when it finishes.

Today the shared test rule starts the stub API server, installs the fake keystore and turns the biometric lock off before each test. After each test it only stops the server and clears the base URL property. Tests and the startSignedIn helper call ActivityScenario.launch directly and never close what they launch. Coil keeps a singleton ImageLoader, and Robolectric's sandbox keeps it alive across tests, so a later test probably gets a loader built for a previous test's app. The new wallet tests load QR images and pick screenshots, so this leak starts to matter.

I'll call Coil.reset() in before, next to the DataStore reset, and update the comment so it covers both. That way each test builds its own loader lazily. For activities, I'll give the rule a launch() that records each scenario and have after() close all of them before the server stops, so no activity is still talking to a dead server. Putting this in the rule is better than adding a close call to every test, which is easy to forget. startSignedIn should go through api.launch(), and AuthFlowTest and AppLockTest should switch to it too. Tests that move a scenario to another lifecycle state must still close cleanly.